In the live navigation code, the local copy of the stored plan binding is named `interval`, which says nothing about what it holds. It is a record of plan id, planning revision, profile document, navigation id and completed destinations, not a time span. The recalculation path also mixes that local with repeated `binding!!` reads. Readers cannot tell whether the two are meant to differ. The code should read plainly, with a name that matches its content and one consistent reference throughout, and its behaviour should stay exactly the same.

Today `bound()`, the recalculation routine and `replaced()` each copy the nullable `binding` field into a local called `interval`. In `bound()` it supplies `navigationId` for comparison with the current session id. In `replaced()` it gets a fresh `navigationId` put into it and is then committed to preferences under "binding". The recalculation path takes `planId` and `completedDestinations` from `interval`. It reads `planningRevision` and `profileDocument` (with its `isNull` check) through `binding!!` again. Nothing between those reads visibly reassigns `binding` on this thread. Even so, a reader has to wonder whether the fresh dereference is intentional, for example to pick up a binding replaced in the middle of the method.

The cause is naming and inconsistency, not logic. "interval" suggests a timer or a distance window, which makes this code harder to follow next to the travel and observation logic. I will rename the local to `stored` in all three places, because it is the binding as persisted. I will also route the remaining `binding!!` reads in the recalculation path through that local. Keeping `binding!!` where it is would avoid touching more lines, but it leaves two sources for one value inside one method. It also keeps needless non-null assertions. Reading everything from a single snapshot is what the method already does for `planId`, so it is the coherent choice.

One edge case matters. If something could reassign `binding` between the early `val stored = binding!!` and the later revision and profile checks, the old code would compare against the new binding and the new code compares against the snapshot. I probably should check whether any callback writes `binding` during this method. If the method runs entirely on one thread, as the flow suggests, the two are the same. The `isNull` check on `profileDocument` must keep mapping JSON null to Kotlin null so that an absent preference still matches. The `replaced()` behaviour, with its synchronous `commit()` and the `IllegalStateException` on failure, stays as is. No other file uses these locals, so nothing else needs to change.

Tests should show the behaviour is unchanged. `bound()` returns false with no binding and true only when `navigationId` equals the session id. A changed `planningRevision` or active id yields the "superseded" plan notice. A profile mismatch, including the case where the stored document is null and the preference is absent, behaves as before. `completedDestinations` still reaches the input, and `replaced()` still persists the updated navigation id.